The Java-side speech WebSocket code cannot use AsrClient directly. It needs to call the companion's start-message builder and URL notifier as plain static methods, and to read the client's shared Gson as a field. Both should work from Java without going through the companion or getters, so the voice chat path compiles and runs.

Today AsrClient exposes `gson` as a Kotlin property, so Java only sees a `getGson()` getter. `buildStartMessage` and `notifyUrl` live in the companion object as `internal` functions. From Java they are reachable only through `AsrClient.Companion`, and under module-mangled names. The Java `SpeechWebSocketListener` wants to write `AsrClient.buildStartMessage(protocol, requestPayload, requestId)` and `protocol.gson.toJson(...)`. It also now passes a plain `List` for the prompt history.

I could add Java-friendly wrappers, or change the Java side to go through `Companion` and getters. Annotating the Kotlin side is smaller and keeps a single definition. So `gson` gets `@JvmField`, and both companion functions become `@JvmStatic`. I drop `internal`, because mangled names defeat the point.

Dropping `internal` makes both functions public, so I'll probably check for other Kotlin callers. `notifyUrl` still takes a `(String) -> Unit`, so Java callers pass a `Function1` that returns `Unit`. Its rule stays the same: trim the value and call back only for a non-empty `http://` or `https://` URL.

A test should show the listener compiles against the static calls. The start message should be unchanged for a given history and request id. `notifyUrl` should ignore null, blank or non-http values.